The day count between a group's start and end dates comes out one short when the range spans a daylight-saving change, because the lost hour makes the millisecond difference fall just below a whole day. The count should include both end dates and be correct whatever the time zone or season.

Right now I take the two parsed dates as millisecond values from the calendar and divide their difference by the length of one day using integer arithmetic, then add one so both ends count. In a zone with daylight saving, a range that crosses the spring change is an hour short of a whole number of days. Integer division truncates that, so 2 days becomes 1, and the result is 2 where it should be 3. The autumn change adds an hour instead, which truncation happens to absorb.

The smallest fix is to divide in floating point and round to the nearest day. An offset of one hour either way then lands on the right whole day. Moving the arithmetic to UTC or another date API would also work, but it would be a wider change for what is only a rounding fault. I'll keep the plus one and the comment's examples, and note in the comment that rounding is what absorbs the hour. If the end is before the start, the result is zero or negative. A parse failure still leaves days untouched. A test should pin a range across a spring-forward date in a zone such as America/New_York expecting the inclusive count, an equal start and end giving 1, and the comment's 2020-01-01 to 2020-01-03 case giving 3.